The name `sessionTracker` is used for two unrelated things. On `AppLifecycleTracker2` it is a deferred queue that holds lifecycle events until init finishes. On `AnalyticsCore` it holds the device, app and environment info. This makes the code hard to read. Rename both so each name says what the object is.

In `AppLifecycleTracker`, `onAppStart` and `onAppEnd` post their `$AppStart`/`$AppEnd` tracking blocks onto `owner.sessionTracker`. That is a `DeferredRunner` on `AppLifecycleTracker2`, and it is flushed last in init, after the activity tracker has its config. It has nothing to do with sessions. It is just a queue of pending events, so I'm renaming it `eventQueue`. The `AnalyticsCore` field is also called `sessionTracker`, but it is a `CompositeAnalyticsModule` holding device, app and env modules. I'm renaming that one `basicInfo`, and its submodules become `userInfo`, `appInfo` and `env`.

This is a pure rename with no behavior change. The posting order and the flush point stay the same, and `isFirstLaunch` and `appEndTracked` are handled as before. In this file only the two `post` receivers change. Every caller across the SDK has to move together, including ExtendIdsImpl, UserProfile, CrashReporter, AbTestHelper and RemoteConfigManager. Java callers of the `@JvmField` need a look too. A successful build plus the existing lifecycle event tests should be enough.